In the section news list, a news item whose kind is 0 is drawn with the advert group layout, so its title never appears. Kind-0 items should show as ordinary news rows with their title visible, like other news in the section.

Right now getItemViewType sets style 1 for type 0. getView has no branch for style 1, so it falls to the final else and inflates the advert group layout. A kind-0 news item ends up as an advert row, and its title, such as "专题链接：乡村振兴在彭州", never appears. I could add a style 1 branch to getView. That would copy a layout the adapter probably already has, though. Mapping type 0 to style 5, which is probably the plain news row branch, reuses that path and its view recycling.

Once the mapping changes, style 1 can no longer be returned. I need to update the comment in getViewTypeCount so its list of possible values drops 1. 11 still covers everything up to 10. The getView doc comment should mention only 8 as the fallback example. A test should set one section item's type to "0", build NewsListActivity, call getItemViewType and then getView on each row, and assert that the item's title text is rendered.